The add-program screen no longer builds: it still calls view-model members and a notification permission action that do not exist in the form it expects. It needs to go back to compiling and working with the custom-memory view model and the permission action as they stand, keeping navigation and the favourites list as before.

Right now the fragment navigates through `viewModel.navigator.navigate(...)`. It builds the alert's action by constructing `NotificationPermissionAction` straight from the alert. It also reads the memory list from `viewModel.memoryManager.talvoRix`. None of these line up with `CustomMemoryViewModel`. That view model exposes a `ScopedContextAction` called `navDispatcher`, which is private at the moment, and a public `customMemoryService`. `NotificationPermissionAction` is declared as a private class, so the fragment can't reach it at all.

The least invasive fix is to follow the view model's existing names instead of adding pass-through members like `navigator` or `memoryManager`. That means making `navDispatcher` public and calling `dispatch` with the same `NavigateProgramAction(memoryBundle)`. The list then comes from `customMemoryService.snapshots`. The permission action becomes a public class, and the fragment uses its nested `WelriLixLauncher`, built from the alert. I still need to confirm that `snapshots` is a flow of lists and that the launcher takes an `AlertFragment`.

The `mapLatest { toList() }` / `collectLatest` pipeline stays as it is, so copies are still taken and stale builds are still dropped. Nearby in the view model, `getResourceString` and `isEnvironmentalSnapshot` also need updating to their current top-level and property forms.

A test should check three things. Tapping a program should dispatch `NavigateProgramAction` carrying the bundle. The adapter should receive each emission from `snapshots`. The permission alert should get its launcher action.